Tests that register components in the shared global component info cache never remove them afterwards. Those entries leak into whatever test class runs next in the same JVM, so results can depend on run order. Each test class should leave the cache as it found it.

In StorageAndLogTest, the @BeforeAll setup puts CompInfo entries for N11SEARCH and N11STORAGE into GlobalCacheService.getComponentInfoCache(), keyed under RBNode.getNodeName(). Nothing ever takes them out. The cache is static, so once this class finishes, later classes probably still see those components and may resolve calls to URLs that no longer serve anything. RemoteCallsTest has the same problem with N11PROD on N11NODE. I'm also moving StandIn.url to 127.0.0.1 so it matches the loopback address the other tests' components use.

A matching @AfterAll that removes exactly the keys this class added fits better than clearing the whole cache. A full clear could drop entries that other fixtures or production initialisation rely on. I remove by component name plus node name, the same pair used to register. I still need to check that remove with an absent key is harmless. A test could run one class, then assert that neither N11SEARCH nor N11STORAGE resolves from the cache.